The quiz screen's code is hard to read. Several names are terse or misleading: the question bank field, the current question's answer in the scoring check, the list of questions drawn for a round, and the view inflated for the win and lose dialogs, which is named as if it were a contact popup. Recording the player's answer also takes a long conditional to copy a single value. I want the names to say what each thing is and the answer handling made direct, with no change to how questions are drawn, scored or shown.

The activity keeps the full bank in a field named qbank, loads it into listQuestions in onCreate, draws a round into refreshedQuestions through refreshQuestions, and scores each answer in checkAnswer. answerPressed takes a Boolean and copies it into the pickedAnswer field through an if/else-if that sets true when the argument is true and false when it is false. It then calls checkAnswer, which reads the current question's answer into a local named curq and adds 10 to score when it matches. The two dialog builders each inflate a layout into a local named contactPopup, find btnDialog on it and pass it to setView. The random draw builds a list named rqs and a temporary named randomq for each pick.

None of this is a bug. The problem is that the names hide intent. contactPopup has nothing to do with contacts, which is unclear and misleading to anyone reading the dialog code. curq, rqs and randomq mean something only to whoever wrote them. The branching in answerPressed suggests there is a third case to handle, and a reader has to work out that there is not.

I'm renaming qbank to questionBank, curq to correctAnswer, contactPopup to dialogView in both dialog methods, and rqs to randomQuestions. I'm also dropping the randomq temporary and adding the new QuizQuestion straight into the list, since it is used only once. For answerPressed, the simplest honest form is to assign the argument straight to pickedAnswer. I'm not adding a helper for the two nearly identical dialog methods, and I'm not touching the draw loop or its set of used indices. Either would change structure or behaviour, and that belongs in its own change, not a rename pass. The order comments in onCreate and answerPressed stay as they are, because they still describe the calls correctly.

One edge case is null. answerPressed takes a boxed Boolean. Before, comparing it with true unboxed it, so a null argument would throw at once. After, null is stored in pickedAnswer, which is also a Boolean, and the throw moves to checkAnswer, where correctAnswer == pickedAnswer unboxes it. The outcome is the same exception one call later, with score and questionNumber untouched in both cases. The callers probably pass literals from the click handler, but I'll check onClick to confirm nothing can send null. For true and false the effect is identical.

Every rename is a private field or a local, so nothing outside this class can depend on them. Still, I'll search the project for qbank in case a test or another class reaches it by reflection or by copying. Within the file, every use of each old name has to move together: both dialog methods, the field and its line in onCreate, both lines of checkAnswer, and the declaration, add and return statement of the draw. Otherwise it won't compile, which is the point of doing it in one pass.

A test should fix the behaviour that must not move. Answering correctly adds 10 to score and answering wrongly adds nothing. The comparison uses the question still on screen, before questionNumber advances. A drawn round contains QuizQuestion objects whose text and answers match entries in the bank. Both dialogs still inflate their given layout and wire btnDialog. If the draw can be seeded, comparing the drawn round before and after the change for the same seed would catch any accidental change in selection.